The detail screens build their pager adapters with a bare literal 1 as the behaviour argument, so nobody reading the code can tell which lifecycle mode the pages use. The mode should be stated by name so the intent stays clear and easy to check, while the pages behave exactly as they do today.

Right now KalmaDetailActivity creates KalmaPagerAdapter with getSupportFragmentManager(), the literal 1, and the kalmas list. That 1 is the FragmentPagerAdapter behaviour flag, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. Since the value is the same, nothing changes at runtime. The only gain is that the code now says what it does. Dropping the argument is not an option, because the older constructor defaults to a different behaviour and is deprecated. So I pass the named constant and import androidx.fragment.app.FragmentPagerAdapter.

The same literal appears in the other detail screens: Kursi tafsir, Pillars, Hadith, Kursi benefits, and Masnoon dua. I want them all to match, so they get the same edit. I should still check that every custom adapter passes this argument through to its FragmentPagerAdapter super constructor and does not read it as something else. Any test only needs to confirm that each adapter is created in resume-only-current mode and that the first page still loads normally.